On the bind-house screen, changing a higher-level choice (plot, period, building, unit or floor) keeps the IDs picked earlier for the levels below it. A user can then submit a room or unit that belongs to the old selection. Every choice should invalidate the levels beneath it. Also, when a house is bound in the add-house flow, other screens should always be told to refresh, not only when the user-info update runs.

In the event handler, each branch sets only its own ID. Choosing a plot sets projectId and regionId. Choosing a period sets periodId. The branches go on like this down to layerId and roomId. Nothing touches the levels below, so picking a new plot leaves the old periodId, floorId, bindUnitId, layerId and roomId in place, and they are sent with the new projectId. The fix is a cascading reset. The plot branch clears periodId through roomId, the period branch clears floorId onward, and so on, until the layer branch clears only roomId. I am not adding one helper that takes a level index. The chain is short, and spelling out the clears in each branch keeps the order plain. The room branch needs no reset because nothing sits below it. A test should pick a full path, then change the plot or a middle level, and check that every lower ID is empty and that only the new selection's IDs are submitted.

After submission, the AllThingsEvent with isAddHouse is posted for addType == 1, but only inside the block that assigns application.userInfo. When that block is skipped, listeners never refresh. I am moving the post out of that block so it depends only on addType == 1. The code that runs for every addType and closes the screen stays after it. A test should check that the event fires for addType 1 even when the user-info block does not run.